The Podcast31622 section should now pass the same section tests as Podcast31620. When a track's details are shown without fetched metadata, the dialog should open in the same clean state as after a fetch. That means no leftover task or pending item, no refresh action, and the text scrolled to the top.

Right now the fallback runnable removes dialog 3 and calls `resetTrackInfo()` and `prepareTrackInfoDialog()`. It then fills the track-info fields, using the item's title and description and empty strings for the rest. It calls `updateTrackInfoView()`, sets `showingTrackInfo` and shows dialog 2. The callback path in `$16` does nearly the same thing. The owner class is being reworked, with new listener interfaces, `InfoTask` for `currentTask`, `PlaylistAdapter` and renamed service calls. Those bundled helpers probably no longer match it. I'd rather state each effect directly in both paths so they stay identical: null `currentTask` and `pendingItem`, call `hideRefreshAction()`, and set `trackInfoScrollY` to 0.

Resetting the scroll field, instead of pushing the fields into a view, probably works because dialog 2 reads these fields when it is prepared. That still needs a check in the owner. Clearing `currentTask` here matters so that a finished or abandoned lookup does not linger after the dialog opens. Now that Podcast31622 is in the parameterized `PodcastSectionTest`, a test should check several things after this runnable runs. `showingTrackInfo` is true and dialog 2 is shown. `currentTask` and `pendingItem` are null. Artist, album, year and shoutcast are empty. Title and description come from the item. The scroll position starts at 0.